Several one-argument callback handlers, this one included, refer to short, unclear names for the callback interface they implement, for the helper that rejects null arguments, for the helper that reports an unset late-initialized field, and for the element type of the fragments' propertyDelegates arrays. Nobody reading the code can tell what those names mean, and the handlers cannot be matched against the standard Kotlin runtime they actually rely on. These handlers should use the standard Kotlin runtime names (such as kotlin.jvm.functions.Function1) and behave exactly as they do now.

DataQueryHandler is a single-argument callback. A selector picks one branch of invoke, and the branch casts target to whatever type it needs. Right now the class implements sh.l. Most branches guard their argument with th.l.g(value, "name"). The gold chart branch calls th.l.n("obnoLixAnalytics") and then throw null when the analytics field is unset. The real estate branch holds RealEstateFragment.propertyDelegates as Ah.l<Object>[]. None of these names says what it is, and that is the whole problem. Going by how they are used, they correspond to the Kotlin runtime's one-argument function interface, the parameter null check, the uninitialized-property exception helper, and KProperty.

So the fix is a one-for-one renaming onto the standard names. The class will implement kotlin.jvm.functions.Function1, which fits an invoke(Object) that returns kotlin.Unit.INSTANCE. th.l.g becomes Intrinsics.checkNotNullParameter, th.l.n becomes Intrinsics.throwUninitializedPropertyAccessException, and Ah.l becomes kotlin.reflect.KProperty. A sibling handler also uses th.l.f on a getString result, which maps to Intrinsics.checkNotNullExpressionValue.

I could instead keep the short names and add thin classes or aliases behind them. That would leave the code just as hard to read and would add a second place to maintain, so I'm not doing it. I'm also not switching the checks to Objects.requireNonNull. That would probably change the exception type or message that callers and Kotlin code expect, and the aim here is to leave behavior unchanged. For the same reason I'm keeping Function1 raw rather than generic, because invoke already takes and returns Object and every branch casts for itself.

A few details need care. The throw null after the uninitialized-property call has to stay, because the compiler can't see that the helper never returns. In the digit-parsing branch, the "<this>" check on digits runs on a value that comes from builder.toString(), so it can't be null. I'm keeping the check anyway, since removing it isn't part of this job. The integer branch unboxes its argument before any check, so a null there throws from the unboxing. That stays the same.

This change can't stand alone. MarketActionHandler, ActionDelegateC and FragmentActionHandler2 get the same treatment, and other handlers probably need it too. The propertyDelegates fields on RealEstateFragment and the other fragments must actually be declared as KProperty<Object>[], or the local assignments won't compile. That still needs a look. Any call site that passes these handlers where the old interface type was expected should now accept a Function1, and I need to check those call sites as well.

A test should pin down the behavior that has to survive. It should confirm that DataQueryHandler is an instance of Function1. Calling invoke with a null argument on a parameter-checked branch, such as selector 0 or 5, should still fail with a NullPointerException that names the parameter. On the gold chart branch, a SEARCH event with the analytics field unset should raise an UninitializedPropertyAccessException that mentions obnoLixAnalytics. Finally, the digit branch should still strip leading zeros after digit normalization, so I know nothing around the checks moved.